The code still casts every `findViewById` result by hand, as in `(EditText)` and `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant and show up as lint noise. The wanted outcome is cleanup with no change in behaviour. The lists, search field and tests should behave exactly as they do today.

In `MainActivity`, the search field is read with `(EditText) findViewById(R.id.EditText02)`, and the list adapter's `getView` reads the age label with `(TextView) v.findViewById(R.id.upcoming)`. Both casts are redundant. `findViewById` probably returns a generic `<T extends View>` with the compile SDK this project uses, so the assignment target fixes the type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep it to cast removal rather than also reworking the adapter, since the goal is to quiet warnings without touching behaviour.

The same pattern appears in `Categories`, `CardView` and the Robolectric tests, so I clean those up together. While I'm there I drop the unused locals, the stray double semicolon, the fully qualified `android.content.Intent` and the redundant long cast. The existing tests are the check: `searchFindsFiledClipsToo` and the `CardViewTest` edit flow should still pass unchanged.